Several desktop actions have nothing in the main activity to call. A desktop folder cannot be opened or closed from there. There is no simple way to put up a loading spinner. An item's long-press menu can only be opened from inside a list. The calendar flyout also stays open when the user taps outside it, which differs from the other panels. These gaps hold back the desktop style picker and the folder window. The activity needs these hooks so other parts can open folders, show progress and show item menus, and so the calendar closes on an outside tap.

The long-click menu now goes through the private showLongClickMenu, which needs a list position. Its only public way in is showTileContextMenu. There is no way to open it for a single view that sits outside any list. I'll add a small public entry point that passes -1 as the position. Before relying on that, I still need to check that showLongClickMenu treats -1 as "no row" and does not index into an adapter with it. The fields loading, loadingView and loadingIndicator exist, but this class has no helper that sets them. I'll add one that marks loading and centres a wrap-content ProgressBar in a given FrameLayout. It leaves loadingIndicator alone. Whoever tears the spinner down must remove loadingView and clear the flag.

The folder window needs an owner that can reach the live pages. I'll keep a FolderManager instance on the activity, built in a field initializer with this. That is fine because its constructor only stores the reference. It relies on getHomeScreenView, viewPager and getHomeScreenViews. The new desktop style picker also uses getHomeScreenViews and homeScreenView, so those have to stay public. hideFolders must still run its callback when no page has a folder window.

calendarPanel is typed as a plain ViewGroup, so it cannot close itself on an outside touch. I'll change its type to the new CalendarPanel frame. On ACTION_DOWN outside its content's visible bounds, that frame goes GONE. This is simpler than wiring a dismiss listener through every other panel. Whatever assigns calendarPanel must now produce that class, probably a layout change too, and must call setContent. Otherwise content stays null and the panel never closes. Tests should check that it closes on a touch outside and stays open on a touch inside, that showFolder targets the current page, and that the spinner is added exactly once with loading set.